When an archive is saved from the template capture flow, the medical record is not reliably tied to the archive's customer and project. The lookup for an existing record and the saved record can end up with missing or wrong customer/project numbers. Records should always carry the archive's own numbers, so existing ones are found and updated instead of being duplicated or orphaned.

In TemplateViewModel, saving an archive first upserts the project by its numbers. It then calls isExistMedicalRecord using createArchive.medicalRecord.customerNumber and projectNumber. Nothing on this path copies those values from the archive onto the medical record first. So the lookup probably runs with null or stale keys. It misses an existing record, and the inserted record is not linked to the right customer and project. ProjectViewModel has the same save sequence and the same gap, so I'll fix both the same way.

The simplest fix is to assign createArchive.customerNumber and createArchive.projectNumber to the medical record right before the existence check. That makes the archive the single source of truth, and the lookup and insert both use those values. Fixing it at the call site keeps it local to the save. I could instead fill the fields wherever the archive is first built, but that depends on every caller remembering to do it. A Robolectric test should run the capture flow through to saving. It should check that the stored MedicalRecord has the archive's customer and project numbers, and that saving again for the same pair reuses the existing record's id rather than creating a second one.